The live-literal holder object for ComposePreviewActivity uses internal Compose runtime APIs without opting in to them. With a newer Compose runtime these APIs are gated, so the module fails to build or warns. The file should compile cleanly, with its behaviour unchanged.

LiveLiteralsComposePreviewActivityKt is annotated with LiveLiteralFileInfo. Its getters call into androidx.compose.runtime.internal, through isLiveLiteralsEnabled, liveLiteral and LiveLiteralInfo. Those APIs are probably marked with InternalComposeApi, and using them without an opt-in now produces an error or warning. The fix is to annotate the object itself with OptIn(InternalComposeApi::class) and import the marker. I keep the opt-in scoped to this one object and do not make it file-wide or module-wide. The neighbouring holders, such as SwipeToRemove, Card, the bottom-sheet states and TabRow, get the same treatment, so all of them stay consistent. The getters' logic does not need to change.

Other things still need a look. TabRow's holder reads isLiveLiteralsEnabled as a property rather than calling it as a function, which suggests the runtime API has changed shape. This file's getters may need the same edit. The uiElements files that use Material3 experimental APIs also get a file-level ExperimentalMaterial3Api opt-in. The check is a clean compile, and preview literals should resolve as they did before.